Tests that drive the SDK through the test support's host activity run under Robolectric with no network state set. SDK paths that check for Wi‑Fi or connectivity may therefore fail or skip work. Tests need a connected Wi‑Fi device by default, and a way to simulate having no network.

Today the test support object sets up the host: it writes the app id into the shared metadata, calls WelmeTo.setUserId(USER), and builds an Activity with Robolectric. Nothing in it controls what ConnectivityManager reports. If the SDK or the Unity plug-in checks the active network's capabilities before calling the replacement server, the answer depends on Robolectric's default. That default probably carries no Wi‑Fi transport. So tests like the plug-in's startOfferWall and getParticipation cases could stall in waitFor or take the offline branch.

I'll add a public helper that takes a Context and a flag. It builds a NetworkCapabilities instance, adds TRANSPORT_WIFI when the flag is on, and sets it on the shadow ConnectivityManager for the active network. host() calls it with true, so every test starts on Wi‑Fi. Tests can import it, as the new plug-in test does, and turn it off to cover the no-network path. Switching it off leaves the active network in place with empty capabilities, not a missing network. Whether the SDK treats those two cases the same still needs a look. A test should pin down that the offer wall still opens on Wi‑Fi, and that an offline call fails cleanly.